The profile page opened from the avatar has no tests. Nothing checks that a changed name is sent as an identity modification carrying the stored identity, that the staff door password can be changed, or that these forms refuse bad input such as an empty name. The shared personal-screen test helpers should make such tests short and reliable, including when the target row is not yet laid out on screen.

Today the personal-screen test helper taps a row by asking the RecyclerView's layout manager for the view at a position after an idle, and fails if that view is null. On the profile list, row 2 or lower rows may not be laid out in a Robolectric window. So I scroll to the position before idling, which makes `findViewByPosition` find the row. Scrolling is cheaper and closer to what a user does than resizing the window or calling the adapter directly.

The profile tests move through stacked fragments (profile, then the name editor, then back). A plain `findViewById` on the activity could match a view on a screen underneath. So I add a `view` helper that looks only inside one fragment's `requireView()`, with `type` and `click` built on it. I also add `onTop`, which waits through `TestSupport.waitFor` and then idles so the fragment's views exist before use. The tests should pin down the fields sent with `identification_modify` and that an empty name is refused.